Event subscriber methods across the app are marked with an `EventSubscribe` annotation, but it is imported from many different packages: `core.event.annotation`, `lib.event.bus`, `app.event.bus`, `app.events.annotation`, `event.bus.annotation`, `event.bus.api`, `app.event` and others. That inconsistency makes it unclear which bus actually delivers these events, and subscribers may silently stop receiving results. All subscribers, including the phone-bind verification-code screen, should use the single annotation that the event bus actually recognizes, so that auth, verification-code and bind results reliably reach their handlers.

In the phone-bind verification activity, four methods receive bus events: `onPhoneAuthEvent`, `onPhoneSignIn`, `onPhoneVcodeGet` and `onVcodeCheck`. Each is tagged with `EventSubscribe` from `core.event.annotation`. The other screens and dialogs doing the same thing import an `EventSubscribe` from one of several different packages. The bus most likely registers handlers by scanning for one specific annotation type, so any subscriber tagged with a lookalike from another package is probably never called. If that is the case here, the screen would never hear back about verification-code sends, code checks or bind results.

The fix I want is to use Otto's `com.squareup.otto.Subscribe` on every subscriber and drop the scattered imports. I won't keep or alias one of the existing `EventSubscribe` variants, because that would keep several near-identical types around. I will leave the method bodies alone. The sender-tag checks such as `result.isSenderEqualTo(getAuthTag())` still filter out results meant for other screens, and the loading-dialog dismissal stays as it is.

Several things still need a look. Otto requires subscriber methods to be public with exactly one parameter, and these are. Registration presumably happens in a base class such as `PhoneBindBaseAuthActivity`, which must register with the Otto bus rather than something else. Posters must also go through that bus, and the remaining subscriber files, including ones not touched yet, need the same swap. A test should post each result type through the bus and check that the handler runs only when the sender tag matches.